On the home screen, the image slider misbehaves. Tapping a dot doesn't show its page; if the host activity doesn't handle clicks, the app can crash. Left alone, the slider doesn't reliably cycle from the last page back to the first. Separately, the saved e-mail address is filled with the user's name rather than their mail. Dot taps, auto-sliding and the stored address should all work.

Today `initDots` casts `context` to `View.OnClickListener` for each dot. That throws if the host activity doesn't implement the interface. When it does, taps go to the activity, not to this fragment's `onClick(View)`, which is what reads the dot's tag and should move the pager. The fix is to pass `this`. The other path, making the activity forward taps, keeps the crash risk and splits slider logic across two classes. The auto-slide code probably uses `NUM_PAGES` to decide when to wrap back to page 0. It is never set from the adapter, so it likely doesn't match the real page count. I'll set it from `adapter.getCount()` right after `setAdapter`, so it always follows `viewsList`.

The JSON loop stores `getString("name")` through `PrefernceSettings.setMail`. It should read `"mail"`, and the comment needs the same correction. The last element still wins.

A test should check that:
- the pager and dot row have the same count;
- tapping a dot sets `getCurrentItem` to that index and disables only that dot;
- after the last page, the slider moves on unaided and the dots follow.